On the park invoice screen, where a resident ticks the payments to put on one invoice, the amount next to each row's check box gets no space. Each row should show its amount, so people can see what they are choosing before they add it to the invoice.

Today the test for the park records job opens ParkInvoiceActivity. It waits until the list's adapter has two entries, ticks both rows through ryDefaultClientCode and checks that tv_invoicemoney reads 18.00. Nothing in it looks at how a row is laid out, so an amount that gets no width goes unnoticed. The cause is probably in the row layout: the check box or the view next to it takes all the width and leaves tvFeeNum with none. I still need to look at the row XML before I change it. The property bills screen probably has the same problem with tvBillNo, so I will fix both rows and assert on both.

For the test, the adapter count alone is not enough. A view the adapter could build has never been measured, so I also wait for list.getChildCount() > 0. Then I take the child the ListView actually laid out with getChildAt(0), not the row helper, which probably builds or finds a view without a real layout pass. On that child I assert that tvFeeNum has a width greater than zero. I check only the first row because every row comes from the same layout. The existing ticking of the rows and the 18.00 total stay as they are.